The back-button handling for closing the video player and leaving the app uses fields misspelled as "Exist" where "Exit" is meant, such as the flag armed by the first Back press and the toast it shows. The same typo is repeated across several activities. The names should read correctly everywhere so the double-press-to-exit logic is easy to read and search, with no change in behaviour.

In this activity the first Back press while the video is showing, outside portrait, shows a long toast and sets _pressBackToExistVideo. A Handler then clears the flag and cancels the toast after 3500 ms. If the flag is already set, or the screen is in portrait, the press cancels the toast, stops playback and hides the video include. The logic is fine. The problem is that "Exist" reads as a different word, and the same misspelling of _pressBackToExistVideo, _toastExist and MainActivity's _pressBackToExist turns up in SchedulesActivity, MovieActivity, ChannelActivity and MainActivity. I'll rename them to _pressBackToExitVideo, _toastExit and _pressBackToExit consistently, and fix the ChannelActivity comment that names the flag.

These are private fields, so the rename stays inside each class, including the anonymous Runnables that touch them. I'm deliberately leaving the string resource names press_back_twice_exist_video and press_back_twice_exist alone. Renaming them would mean editing resource XML and possibly translations, which is a wider change than fixing field names. The stray space in "_toastExit .show()" is harmless and I'll keep it. Behaviour must stay identical: the 3500 ms window, the portrait shortcut and the cancel-before-null order. A test, if any, should just check that the two-press sequence in landscape still closes the video and a single press in portrait still does. Mostly a clean compile is the check. I should still grep the project for other uses of "Exist" identifiers.